The weather location editor's listeners still refer to the old field and method names on the editor screen, which is being brought in line with the city editor's naming. The Save and search buttons need to keep working unchanged, returning the same result extras.

Today the click listener reads edit.originalCity, edit.originalWoeid and the cityEdit, countryEdit and woeidEdit fields, and the search view calls edit.searchCity(). The editor's members are being renamed to city, woeid, cityField, countryField, woeidField and searchWeather, probably to match the naming the city editor uses (cityField, woeidField, locations). Any listener still using the old names will stop compiling. So I rename the references rather than keeping aliases on the activity, since aliases would leave two names for the same field. The Save condition stays exactly as it is, and so do the "city", "country" and "woeid" extra keys and the fallback to showWoeidDialog.

The same rename has to reach every sibling listener. The confirm listener builds the same extras, the search dialog button calls the search method, and the city chooser listener reads the locations list and dismisses locationDialog. Other callers of the old names still need a check. A test should pin down that Save returns RESULT_OK with all three extras taken from the fields. It should also check that the dialog path falls back to the woeid prompt, and that both search entry points start the lookup against the local weather server.